The data-loading loops in AbstractDiffProcessor catch every Exception from readData and only print a stack trace. An InterruptedException is swallowed this way and the thread's interrupt status is lost, so cancellation or shutdown requests go unnoticed. The interrupt should stay visible to the calling code.

In the two loops that call readData(cRead, obj, cData, timeout), each source is wrapped in a catch of Exception that prints the stack trace. The catch is there so that one bad source does not stop the others on the thread. The side effect is that an InterruptedException is treated like any other failure. Since the interrupt flag is cleared when it is thrown, whoever interrupted the thread loses that signal. I want to keep the per-source tolerance but call Thread.currentThread().interrupt() when the caught exception is an InterruptedException. I prefer this to a separate catch clause that rethrows, because that would change the method's control flow and signature. The same fix belongs in DiffThread and LoadDiffDataThread.

Restoring the flag does not break out of the loop by itself. Later sources still get read, but any later blocking call probably fails fast, and the loop condition should probably check the flag. A test should interrupt a thread blocked in readData and then assert that isInterrupted() is true after the catch.